The clean record detail adapter calls several library methods by unreadable names: one to read the saved measure unit preference, and two to set the RxJava threading for map loading. These calls are hard to follow and may not resolve against the real library APIs. Replace them with the libraries' real, readable methods, keeping the current behaviour.

In convert, the adapter reads the "robot_module_measure_unit" preference, falling back to "squareMeter", through com.blankj.utilcode.util.e_2.b().e(...). What that chain does is unclear from its name. It is probably the utilcode preferences helper, and the readable form of that is SPUtils.getInstance().getString(key, default). I keep the same key and default so that applyMeasureUnit gets the same input as before. In the map loading chain, .K(Schedulers.d()) and .D(AndroidSchedulers.mainThread()) sit right where subscribeOn and observeOn belong. They are most likely io work off the main thread and result delivery on the main thread, so I call those methods by name.

The Observable body and the Consumer stay as they are. The thing to check is threading. A test should confirm that the map request runs off the main thread and the callback runs on it, and that with no unit saved the area label shows square metres. I also need to confirm that SPUtils is on the classpath at a version that has getString with a default.